The map-building helpers in MapLookup (mapOf, putAllPairs, mapOfPairs and the copy helper) only accept DatedSchedule objects as key/value pairs, and they return Alignment.EMPTY_MAP for empty input. The class also extends ListFactory, though nothing here seems to need that. Callers that build maps from ordinary Kotlin Pair values cannot use these helpers without wrapping each pair first. The helpers should take Kotlin Pair values and return the standard Kotlin empty map. Their current behaviour must stay the same: later duplicates win, insertion order is kept, and a single entry gives a singleton map.

Today mapOf takes a varargs of DatedSchedule. It fills a LinkedHashMap sized by mapCapacity through putAllPairs, which reads the public key and value fields of each pair. For zero pairs it returns Alignment.EMPTY_MAP. mapOfPairs does the same over a List: empty gives EMPTY_MAP, one element gives Collections.singletonMap, and two or more give a LinkedHashMap. The map-copy helper also returns EMPTY_MAP when the source is empty. So DatedSchedule is really acting as a generic pair type, and Alignment is acting as the holder for the empty-map singleton. The class itself extends ListFactory.

I'm switching the pair type to kotlin.Pair and reading getFirst and getSecond in place of key and value. For the empty case I'll return MapsKt.emptyMap() rather than Alignment.EMPTY_MAP, so the helpers no longer depend on those unrelated classes. Keeping DatedSchedule and adding a Pair overload would leave two parallel APIs for no gain. I'm also dropping the ListFactory superclass. Any code that relied on reaching ListFactory statics through MapLookup still needs a check. So do the callers that currently pass DatedSchedule instances into mapOf or mapOfPairs, because their calls will stop compiling until they build Pair values.

The behaviour that has to hold is unchanged. A duplicate key lets the later pair win, because put simply overwrites. Insertion order comes from LinkedHashMap. A single-element list still gives an immutable singleton map, and the getClass calls still act as null checks on onlyPair and the result. Pair allows null components, so a null value still goes into the map. Tests should cover these cases: mapOf with no arguments returns the same instance as emptyMap(); a duplicate key keeps the last value; iteration order matches argument order; a one-element mapOfPairs returns an unmodifiable map; and copying an empty map returns the empty singleton.